The home screen fragment exposes internal state publicly. That state is its view models, the lazily built sticky header controller, and the `initialized` flag that the first maintenance emission clears. Other code can read or change these fields, even though only the fragment is meant to use them. I want them confined to the fragment so its state can't be touched from outside and its surface stays small.

Right now `homeViewModel`, `collectionServiceViewModel`, `stickyHeaderController` and the mutable `initialized` field in HomeScreenFragment all have default public visibility. `initialized` starts true and is cleared by the first maintenance emission. It is a fragment field, so it survives view recreation. If outside code could write to it, the fragment's startup logic could break in ways that are hard to trace. The lazy `stickyHeaderController` builds strings and click handlers on first use, so an outside access could trigger that creation early.

I'm making these four fields private and leaving `myShipmentViewModel` public, because it may be read from elsewhere and I still need to check its callers. Before tightening visibility I have to search the project for any outside reference to these members, such as tests, adapters, or base-class helpers. Any such reference would stop compiling and would need its own route. No runtime behaviour changes. A compile of the module plus the existing home screen tests should be enough to confirm nothing outside depended on these fields.